The flag that decides whether the class-tag choice is kept per user is called just `enabled` in AppFlags. Read in the tag selection screen and in ClassTagManager, the name says nothing about what it controls. It looks like a master switch, and it invites misuse. A similar problem shows up in FusionAgent, where a field called `initialized` actually holds the flex-image setting from the config. Both names should say what the values mean, with no change in behaviour.

Right now ClassTagSelectActivity reads `AppFlags.enabled` in four places. It passes it to `getCachedTags` when the tag grid loads, to `markShown` on both the skip/cancel and next paths when pageType is 0, and to `saveTags` in `saveSelectionAndFinish`. ClassTagManager feeds the same flag into `key(0, ...)` to build the "my_" preference key for getMyTags, for the myTagsKey assignment and for notifyTagsChanged. The doc comment on the field already says it means "kept per user, part of the tag cache key". So I'm renaming the field to `tagsPerUser` and not adding a wrapper or a new getter. A plain rename keeps every call site reading the same static field, and it can't change any cache key, because the value and the `key()` logic stay as they are.

In the same pass I'm renaming FusionAgent's `initialized` to `flexImage`, because Fusion assigns `conf.flexImage` to it. The risk is a missed reference. Any other reader of `AppFlags.enabled` or `FusionAgent.instance.initialized`, including Kotlin callers, still needs a search. Stored preference keys depend only on the boolean value, not on the field name, so the tags users already saved keep working. A test should pin that the same column and flag value give the same key before and after, and that the default stays false.